PasswordEmptyContent and the other composable lambdas in the password and edit-password screens call an opaque helper, bh0.x_2.g, to build the changed-flags value they pass to child composables. That hides what the value means. They should call the Compose runtime's named API for updating changed flags, so the code reads clearly and stays tied to the real runtime.

Right now PasswordEmptyContent.invoke casts its first argument to Composer, reads the second as an Integer, and calls HorizontalDivider with x_2.g(1). The name x_2.g tells a reader nothing. From its use everywhere, it probably does the same job as RecomposeScopeImplKt.updateChangedFlags: it takes the caller's changed bits, with bit 0 forced on, and turns them into the flags for the recomposition call. I will call updateChangedFlags directly and pass the same argument, 1, so the behaviour should not change. I will also import it from androidx.compose.runtime instead of bh0.x_2.

This has to be done across the package together. Some of the other lambdas also pass x_2.g(this.flags | 1) or x_2.g(this.changed) | 1. Some of them still cast to h1.q_2 or pass v1.k_2.a_2.a, and those should become Composer and Modifier.Companion. Once no callers remain, the bh0 import can go. A test should check that HorizontalDivider still gets the same flags value it got before.